The camera password test checks that a mismatched confirmation is rejected, but only for confirmations that differ in their characters. A confirmation that differs from the new password only in letter case should also be refused, and the stored password must stay unchanged.

The test already enters an old password, a new one and a mismatched confirmation ("abcd9999"). It expects the tips_new_passwords_do_not_match dialog and that StandInCameras still holds "pass1234". That only proves a plainly different confirmation is caught. If the comparison were ever loosened to ignore case, "ABCD1234" against "abcd1234" would pass and the camera password would change to something the user did not type twice. I want the test to pin down that this comparison is exact and case-sensitive.

I am adding a second mismatched case right after the first one, so the existing check that the stored password is still "pass1234" covers both attempts. Before that entry I call ShadowDialog.reset(). Otherwise dialogText() might read the dialog left over from the previous attempt, and the assertion would pass even if no new dialog appeared. The test expects the same message text. I am not changing the production code here. Whether the comparison there is already exact still needs a look.